When the user environment is reloaded on the home screen and the call reports failure, the loading dialog stays up and the screen looks stuck. The dialog should close whatever the result, while the reload request stays pending until a success.

When isChangeUserEnv is set, the home screen calls showLoadingLoginUi, binds whiteLabelSettingPresenter, and waits for a Boolean callback. Right now hideLoadingDialog runs only inside the aBoolean branch, next to s3BucketWLSetting and the reset of isChangeUserEnv. On a false result nothing hides the dialog, so the user sits behind a loading overlay that never closes. I need the dialog to close in both branches. The state handling stays as it is: isChangeUserEnv is cleared only on success, so a later pass through this path can try again.

The simplest fix is to call hideLoadingDialog once, after the if block, rather than adding an else branch that repeats the call. I also update the comment, because it still says the dialog is hidden only on success. A test should check that a false result hides the dialog and leaves isChangeUserEnv true. It should also check that a true result hides the dialog, calls s3BucketWLSetting and clears the flag.